Several comments in the Actor class disagree with the code they describe: the blocking-tile bit ranges, the reference interval of the frame-scaling helper, and the distance estimate's example and coefficients. Anyone reading or tuning movement, collision or timing is misled. The comments should match what the code actually computes, with no change in behavior.

In isBlocking the mask is 0xf870000. Its low nibble of interest, 0x7 at bit 16, covers bits 16, 17 and 18 only; 0x8 at bit 20 is bit 23 and 0xf above it is bits 24 to 27. So the comment's "16-19" is off by one and should read 16-18. In approxDistance the shift sum for the larger axis is 256 + 8 - 16 - 2 = 246, about 0.96 of 256, and for the smaller axis 128 - 32 + 8 - 2 = 102, about 0.40. With dx 100 and dy 0 that gives 24600 >> 8, which is 96, not 86. For scaleByFrame the doc's own example, 512 at 40 ms giving 512, implies the value is per 40 ms, not per 25 ms; I still want a quick look at the body to confirm its divisor matches.

I am only correcting the text, not the arithmetic, because callers presumably rely on the current results; changing the masks or shifts would alter gameplay. A useful test would pin approxDistance(100, 0) to 96, isBlocking to true for tiles 16-18 and 23-27 but false for 19-22 in the default case, and scaleByFrame(512) at a 40 ms frame to 512.